The PIN entry activity no longer fits the shared authentication code around it. Its view fields carry bare binding annotations that name no view, so nothing ties them to the inputs and buttons in the activity_pin_entry layout. It also relies on an older presenter that the PIN entry dialog fragment no longer uses, on view-callback and retry method names that have since changed, and on a presenter field name that no longer exists. The screen should bind to its layout views, share PIN checking and lockout behaviour with the dialog, and keep fingerprint unlock and the forgotten-PIN dialog working.

The activity injects PinEntryPresenter. Its six view fields (lockContainer, pinEntryContainer, pinInput, forgotButton, doneButton, fingerPrintLayout) use @BindView with no id, so nothing ties them to the activity_pin_entry layout. On fingerprint success it reads presenter.pinManager, stamps the unlock time, resets failed attempts and clears lockout, all behind the destroyed guard. Its focus callbacks override ViewCallback.apply, and the forgotten-PIN path lives in showPinForgottenDialog. The surrounding code has already moved. PinEntryDialogFragment and other screens now bind with explicit ids, override createPresenter as public, and implement ViewCallback.invoke. The dialog now calls verifyPin on the shared PIN presenter, whose manager field is called settings. The activity has to follow all of that to compile and bind again.

For the presenter, I could point the activity at the shared base presenter class directly. But it is no longer injectable itself, and a plain base type would blur which screen owns which instance. So I am giving the activity its own small final subclass that only supplies an @Inject constructor taking BiometricPinManager and Context and passes both to super. That keeps verification, lockout polling and the stored current entry in one place, and leaves room for activity-specific behaviour later. The fingerprint path then reads presenter.settings instead of pinManager. The no-argument constructor would leave settings null, so I am relying on injection going through the argument constructor.

The other edits are mechanical but have to match exactly. The ids are pin_entry_locked, pin_entry_container, pin_entry_input, pin_entry_forgot and pin_entry_done, the same as in the dialog fragment, plus pin_entry_fingerprint for the fingerprint layout. createPresenter and getLayoutResId become public to match the base activity. The forgotten-PIN method is renamed onRetry for PinEntryView, and it still shows PinForgottenDialog under its TAG. Both postWeakAction callbacks become invoke, and each still casts the view and calls focusTitle. The destroyed guard in the fingerprint callback stays as it is, because the dialog can still report success after the activity is gone. Any remaining references to the old presenter or method names elsewhere probably need a sweep as well.

A test should check that each bound field resolves to the expected view in activity_pin_entry. It should check that onRetry shows PinForgottenDialog with its TAG. It should check that the injected presenter's settings is the BiometricPinManager the activity then uses on fingerprint success. And it should check that entering a five-character PIN in the activity runs the same verification and lockout flow as the dialog fragment.